The ring item binding still uses the old view-field names goodsImageView, priceView and titleView for the views it inherits from the shared ImageTextBinding base. The base now exposes these views under generic names, so the ring item no longer compiles or binds. It should use the base's current names, with the image, price and title each still showing in the right view.

Today RingItemBinding reaches into ImageTextBinding for three views. It clears their tags in the constructor. In executeBindings, when dirtyFlags & 0x3L is set, it loads imgUrl into the RoundImageView and sets price and title text. The sibling RingGridItemBindingImpl now uses the base fields imageView, textView1 and textView3 instead of goodsImageView, priceText and titleText. So the base class probably carries those generic names now, and this subclass has to follow.

I'll rename the references rather than add local aliases or re-cast bindings[] entries here. Aliases would leave two names for one view, and the base constructor already receives the views. The mapping has to match RingGridItemBindingImpl: price goes to textView1 and title to textView3. Swapping them would still compile but would show the wrong text. The view-tag clearing, the soldOutImage GONE/VISIBLE handling and stockCountText stay as they are. Other subclasses of ImageTextBinding probably need the same renames, and that still needs a look. A test should bind a bean with a distinct price and title and check which TextView shows each one. It should also check that the image load targets the RoundImageView.